The camera and photo-album permission requests in ProgramViewActivity call the tedpermission library through single-letter names (`d.a`, `c`, `.a(...)`, `.b()`, and callbacks both named `a`). Nobody can tell from reading the code which call checks whether a request is possible, which sets the listener, which passes the permissions and which starts the check. That makes the code hard to review and fragile if the library changes. MainGameActivity has the same problem.

I want these calls written against the library's normal, descriptively named public API. Behaviour must stay exactly the same: a granted permission opens the camera or album, and a denied one shows the same prompt to go to settings.

Today `requestCameraPermission` and `requestStoragePermission` build a one-element permission array: CAMERA in one, WRITE_EXTERNAL_STORAGE in the other. Each first calls `com.gun0912.tedpermission.d.a(ProgramViewActivity.this, permissions)` as a yes/no gate. If the gate fails, it goes straight to `showPermissionDialog` with the camera or album message. If it passes, it calls `d.a((Context) this)` to get a builder. It then hands that builder an anonymous `c` with two overloads named `a`. The no-argument one logs and calls `capturePhoto` or `openAlbum`. The one taking `List<String>` logs and shows the same dialog. The chain ends with `.a(permissions).b()`. The logic is fine. The problem is that the names say nothing, so it is unclear which step is which without going into the library. Matching them by position to the library's public API probably works. But code tied to names like these is likely to break the moment the dependency is updated.

The plan is to keep every branch and every message as it is and only rename calls. The gate becomes `TedPermission.canRequestPermission`. The builder comes from `TedPermission.with(this)`, which takes the activity directly, so the `(Context)` cast goes away. The listener becomes a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(List<String>)`. The chain finishes with `setPermissions(permissions).check()`. With the cast gone, the `android.content.Context` import is probably unused and can be removed. I still need to check that nothing else in this activity uses it. Then I add imports for `PermissionListener` and `TedPermission`.

I considered pulling the two methods into a shared helper, since they differ only in the permission, the success action and the message. I'm not doing that here, because it would mix a real refactor into what should be a pure rename. MainGameActivity has the same pattern with a negated gate, calling `openCamera` and `openGallery`. It gets the same treatment so both activities use one API style. I also need to confirm that the tedpermission version on the build path really exposes these names, and that no other callers still use the short forms.

Tests should lock in the three outcomes for each permission. When the request cannot be made, the dialog appears without the listener ever being set up. When the permission is granted, `capturePhoto` or `openAlbum` runs. When it is denied, the dialog appears with exactly the same message text as before. Denial with a non-empty list must not trigger the success action.